PDAEditView, like several other custom views, reads its XML attributes from the TypedArray by hard-coded numeric index. This only works while the declare-styleable keeps its attributes in the same order. Reordering or adding an attribute would quietly read the wrong value, for example the digits string as the hint. Attribute lookups should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.PDAEditView and then reads the hint at index 3, inputType at 0, imeOptions at 1 and the digits string at 2. A comment already warns that these positions must follow the attribute order in R.styleable.PDAEditView. That coupling is fragile. The generated order comes from the styleable declaration, so adding an attribute or renaming one can shift the indices. Nothing would fail to compile; the view would just pick up the wrong values. I will use the generated constants instead: R.styleable.PDAEditView_pdaHint, _android_inputType, _android_imeOptions and _pdaDigits. Each one resolves to the right slot whatever the order.

The defaults, TYPE_CLASS_TEXT and IME_ACTION_NEXT, stay as they are. So do the isEmpty guards around the hint and the key listener. The warning comment about indices 0 to 3 becomes stale and should probably be reworded. BottomNavigationButton, PositionView and BatteryView have the same pattern, so they get the same treatment. I should check other custom views for literal indices too. A test should inflate each view with every attribute set to a distinct value and assert that each value reaches the right property.